The permissions/welcome screen activity calls its image loader, HTTP callback type and dialog builder through short, unclear names such as g_2.x(...).l(...).o(...), e_2, and builder methods k, g, h, j, d and m. Nobody can tell what the code does without guessing, and it does not line up with the public APIs of Glide, OkHttp and AndroidX AlertDialog. Sibling screens are being moved to those readable APIs at the same time. This screen should read in terms of the real library APIs and behave exactly as it does today.

Today the activity loads the cached "welcomeImage" URL from SPUtils into the welcome ImageView through a chain written as g_2.x(this).l(url).o(imageView). After the welcome info request returns a list with more than one entry, it stores the second entry's image and loads it the same way. Both network callbacks override onError with a parameter of type e_2, and both hide the progress dialog. showPermissionDialog builds an AlertDialog through single-letter builder calls. The names themselves carry no meaning, so every reader has to work out from context what each call does.

Each call maps to a well-known public method. The loader chain is Glide's with, load and into. The error callback's first argument is the okhttp3 Call that GenericsCallback hands back. On the dialog builder, k takes the help title and g takes the help text, so they are setTitle and setMessage. The button that sets RESULT_FIRST_USER and finishes is the negative "quit" button, so h is setNegativeButton. The one that opens app settings is the positive "settings" button, so j is setPositiveButton. d(false) is setCancelable(false) and m is show. Other screens are getting the same mapping: Code2DActivity's help dialog is identical, and HomeFragment and EveryDayExerciseListActivity switch to com.bumptech.glide.Glide and okhttp3.Call. That gives me confidence in the mapping.

I am changing only names and imports. Each call keeps its argument and its order, so the welcome image still loads before loadWelcomeInfo runs. The list.size() > 1 and null guards stay the same, and the dialog keeps its title, message, buttons and non-cancelable flag. Renaming the onError parameter type only works if GenericsCallback's abstract signature really takes okhttp3.Call. That is probably true given the other screens, but I still need to check it so the overrides keep compiling as overrides and do not quietly become overloads. The same applies to the project's Glide version: with(Activity), load(String) and into(ImageView) need to exist, and the other files' use of asBitmap and crossFade suggests an older Glide where they do.

No behavior is meant to change, so the check is a compile plus a manual run. The cached welcome image should appear on launch and be replaced by the server's second image when one arrives. A failed request should dismiss the progress dialog. Denying permissions should show a dialog that cannot be dismissed by tapping outside it, where quit finishes with RESULT_FIRST_USER and settings opens app settings.